The login switch screen decides what to do after a request by comparing the request type against bare numbers: 102 and 104 for third-party and free login, 101 for trial login. The meaning of each number lives only in the reader's memory, and the same values are repeated across many activities. If a code changes, these checks can silently drift. The wanted outcome is for these checks to refer to named request types shared across the SDK, with the same behaviour as today.

In requestSuccess of GdLoginSwitchActivity, the request type is compared to 102 or 104, where code 1000 fetches the server list through GDLoginGetServer and any other code shows a toast. It is also compared to 101, where code 1000 goes on to the binding dialog flow. Those literals say nothing on their own. Other activities, such as the member, login, SDK login, forget-password and order screens, repeat the same kind of magic numbers, so I am moving all of them onto one set of named constants in com.gd.platform.constant.GDRequestCode. A per-class constant would keep the duplication, and an enum would mean changing how GData reports getRequestType, which is an int.

Here I import GDRequestCode and swap 102 for GD_REQUEST_CODE_LOGIN_THIRD, 104 for GD_REQUEST_CODE_LOGIN_FREE and 101 for GD_REQUEST_CODE_LOGIN_TRIAL. The main risk is a mismatch, so I need to confirm each constant holds exactly the old value. Those names are the ones the other activities use too. The response-code literal 1000 stays as it is, because this work covers request types only. A test should feed each of the three request types through requestSuccess and check that the same branch runs as before.